The view-binding classes, BaseToolbarBinding among them, look up child views through R.ViewIds, but view ids live in the resource class's standard id group. The bindings need to use the ids Android actually defines, so that they compile and find their views.

Today the bind method in BaseToolbarBinding assigns id from R.ViewIds.rl_finish, R.ViewIds.rl_publish and R.ViewIds.tv_toolbar_title. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The generated resource class puts view ids under R.id, so R.ViewIds probably does not exist and these references either fail to compile or point nowhere useful. I could add some alias class named ViewIds, but that only hides the problem and would have to be kept in sync with the layouts. Pointing straight at R.id is the standard approach.

The fix is the same in the sibling bindings: ActivitySendRedPacketBinding, ActivitySettingRewardBinding, ActivityShareGroupBinding, ActivityChatContactsBinding, ActivityRedPacketListBinding, ActivityCredentialsImageBinding, and likely more. Each name has to match its layout exactly, including camelCase ids such as tabLayout and recyclerView_search. The control flow, the cast of the root view and the missing-view error path stay as they are. A test should inflate each layout and bind it. It should also check that a layout missing a required child reports that child's resource name.